The chat SDK tests drive a conversation against the stub backend, but two user-facing paths are still untested. The first is starting a healthcheck conversation by flow id. The second is the "Ask a clinician" path, where a patient writes a question and attaches photos from the device. Without coverage, a regression in either path would go unnoticed. We need tests for both. For the healthcheck, the test should show that the flow's first question is asked. For Ask a clinician, it should show that a local photo appears at once as a pending image and that the clinician's reply acknowledges both the text and the photo.

The chat test class already has a small harness. A `Chat` takes a function that starts a conversation, and `until` waits for a status that matches a predicate. There are also `pick`, `answerSymptomAndDate`, `texts()` and `log()`. Existing tests walk the symptom flow and rate the conversation at the end. Nothing starts a conversation through `startHealthcheckConversation`, and nothing reaches the `ASK_CLINICIAN_INPUT` widget. The gap is coverage, not a known fault. The stub backend probably already answers these routes, or will be taught to elsewhere. I still need to check what it returns for the "mood_onboarding" flow and for the clinician branch.

The healthcheck test is simple. I start the conversation with `ChatSdk.apiInstance.startHealthcheckConversation("mood_onboarding", false, it)` and wait until a single-option input is offered. Then I assert that the only text is the flow's first question. I also check the request log for the conversations POST with a 200. Matching on the widget type rather than a fixed delay fits how the other tests wait. The log check confirms the call went through the v3 chatscript endpoint rather than some cached or local path.

The clinician test needs more thought. After the symptom and date answers, I pick "Severe" and then "Ask a clinician", then wait for the clinician input widget. Binding goes through `inputBinder.bindAskClinicianInput` with an `AskClinicianInputCallback`. Inside it I call `sendMessage` with the text and a list of photo URIs. I write a real photo rather than passing a made-up URI, because the SDK probably reads or uploads the file. A real 8x8 JPEG, written with `ImageIO` into the Robolectric application's cache directory, keeps the test honest without relying on a fixture file. `Uri.fromFile` gives the `file://` string the SDK would get from a picker.

There are two outcomes to pin down. The first is the optimistic local message. An `ImageChatMessage` should appear whose URL is still the local file URI and whose network status is `Syncing`. It may be replaced later once the upload finishes. So I search every status collected in `chat.statuses` instead of only the final one. I take the first such message and compare the URL and status as a pair, so a failure shows both values. The second outcome is the reply. The stub's last text should quote the question and count one photo. That proves both the text and the attachment reached the backend.

For the end condition I wait for `chatProgressPercent == 100`, which is reached when the flow finishes. That avoids racing the upload. An edge case to keep in mind is that the photo message might never be emitted as `Syncing` if the upload finishes synchronously. Reading the collected statuses rather than the current one covers that, provided each emission is recorded. I need to confirm that the harness records every emission and not just the latest.

For imports, I need `android.net.Uri` and the askclinician input types, plus `ImageChatMessage`. I also need `BufferedImage`, `File`, `ImageIO` and `RuntimeEnvironment`. Beyond this file, the stub backend has to serve the mood onboarding flow and the clinician branch, including the reply text that counts photos. That probably lands in other files that I still need to check.